The shelf test mounts MyBookFragment on its own, inside a bare test host. It does not go through the home screen where users actually meet the shelf tab. Because of that, it can miss problems in how the home screen creates and attaches that tab. The test should open the real home screen, wait for the shelf tab to appear there, and then run its existing checks against that tab: the default books, opening a reader on tap, and removing a book on long press.

Right now the test saves a book from its detail screen and confirms BookHSQLDataMan has it. It then builds a new MyBookFragment and attaches it through MallTestSupport.host. Everything after that, such as reading the topicList grid and waiting for the first run's default books, works on a fragment the home screen never owned. So the test skips whatever Tabhome does to set up its shelf tab. If that wiring broke, the test would still pass.

I'll build Tabhome with Robolectric.buildActivity(...).setup() and use it as the host. Tabhome probably adds its tabs asynchronously or after layout, so I won't assume the shelf exists right after setup. Instead I'll poll with MallTestSupport.waitFor, which the test already uses elsewhere. Each poll scans the support FragmentManager's fragments for a MyBookFragment whose getView() is non-null. The view check matters, because the next step reads the grid from shelf.getView(), and a fragment that is attached but not yet inflated would throw there. I keep the result in a one-element array so the anonymous Callable can write it back to the test.

The rest of the test can stay as it is, since it only needs the shelf fragment and the host. Imports for Fragment and Tabhome have to be added, and the class comment should say the shelf is opened in Tabhome. The test should pin down three things: the home screen really shows the shelf tab, the default books then fill its grid, and the saved book behaves as before.